The Robolectric UI tests (address book, contact us, my orders, choose delivery details, and others) pass their polling conditions to `waitUntil` as lambda expressions. We want these conditions written without lambda syntax, as ordinary `Callable<Boolean>` implementations, so the test sources stay within the language style the build expects. While doing this, the repeated "wait until the latest toast reads X" condition should become a single readable call, so each test does not rebuild it. Test behaviour must not change: every wait should poll the same condition it polls today, including any side effects.

Today every wait in these tests is a lambda handed to `waitUntil`. It checks things like `list.getVisibility() == View.GONE`, `rows(list).size() == 3`, `address(list, 0).startsWith("Third Street")`, or whether `ShadowToast.getTextOfLatestToast()` equals a message. Since `waitUntil` can take an anonymous `Callable<Boolean>`, the conditions can be written out explicitly. Each one becomes an anonymous class whose `call()` returns the same boolean expression the lambda returns now. I keep the expressions exactly as they are, so the tests check the same things.

The toast waits are a special case. Writing `"Address added successfully".equals(ShadowToast.getTextOfLatestToast())`, or `THANKS.equals(...)` in the contact-us tests, as a full anonymous class would add five lines of boilerplate each time for one idea. So I call a small `waitForToast(text)` helper on the shared test base instead. That helper probably has to be added to the base class next to `waitUntil`. It needs to keep the current semantics: poll until the latest toast's text equals the given string, with the constant on the left so a missing toast yields false rather than an exception. I still need to check whether it already exists or needs writing.

Captured variables need care. The anonymous classes capture locals such as `list`, `home`, `name`, `email` and `deliverySlot`, and fields such as `chosen`. None of these locals are reassigned, so effectively-final capture works, but that relies on a Java 8 or later source level. Explicit `final` would only be strictly required below that. I mark the parameters of the two private helpers, `pick(final View field, ...)` and `shownDialog(final int id)`, as `final`, because those helpers are reused and the capture is easy to miss there. I leave the test-method locals alone rather than change every declaration.

The `pick` helper has an edge case: its condition has a side effect. Every poll calls `click(field)` before looking at `ShadowDialog.getLatestDialog()`, because the picker list only appears once the server reply has arrived. The anonymous `call()` must keep that click inside the body, in the same order, or the helper would wait forever for a dialog nobody opens. `shownDialog` similarly re-reads `ShadowAlertDialog.getLatestAlertDialog()` on each poll, and that stays as is. The overridden `call()` methods declare no checked exceptions. That is allowed when overriding `Callable.call`, and the bodies throw none.

Besides this file, the same rewrite applies to `MyOrdersFragmentTest`, `ContactUsFragmentTest`, `ChooseDeliveryDetailsActivityTest` and any other test that calls `waitUntil` with a lambda. Each needs the `java.util.concurrent.Callable` import. Any other base-class helpers that accept lambdas probably need a look too, so nothing with lambda syntax is left behind. I have not decided whether `waitUntil` itself should keep its current signature. Changing it is not needed, because anonymous classes satisfy it unchanged.

Nothing new needs testing for behaviour. The existing tests must compile and pass with the same assertions: the empty "No Address Found" state, adding an address and seeing it as the checked default, reordering on a default change, deletion leaving two rows, and the contact-us thanks toast followed by `isFinishing()`. If `waitForToast` is new, it would help if it failed the same way `waitUntil` does on timeout, so failures stay easy to read.